Logging in from the registration flow never reaches the caller's success callback. The login request is also sent as a GET, which fails. Login requests should be sent as POST, and registerLogin should hand the logged-in member back to whoever called it, not to the shared completion callback.

Both sendLogin and registerLogin build a request to "user!login.action" with the model's params and finish with .get(). The login call should be a POST, so both now end in .post(). The bigger bug is in registerLogin. It takes a SUCCESS parameter, but on success it saves the user info and then calls mCompletionCallback.Completion(), which is the field sendLogin uses. The passed callback is never invoked. A registration screen that relies on it never proceeds, or the wrong listener fires instead.

I'll call success.SUCCESS(memberInfo) there. The user-info update before it stays the same, and the failure path still shows a toast rather than sendLogin's dialog. I'll also fix the comment so it no longer says registerLogin ends in the same Completion callback. A test should check that registerLogin calls the given callback with the member info and not mCompletionCallback, and that both methods send POST.